Code across the app opens dialogs from the rainy dialog library through several different entry points. These include DialogFactory.create, DialogBuilder.create/build, buildDialog, and unclear short names like a_2.a and b_2.a. Every call site should use the single library entry point `bindDialog`, so dialog code reads the same everywhere and stays easy to maintain.

In the contact-us binding, the "联系方式" click listener first records the click with DiskCacheStore.trackClick. It then opens the contact dialog with DialogFactory.create(ContactUsDialogContent(value)), shown on value.requireActivity(). Other call sites reach the same library through DialogBuilder, buildDialog, or odd short names such as a_2.a(...).m(...). The library's top-level bindDialog function is the one name I want everywhere. I'm changing each caller to use it directly rather than keeping DialogFactory as a thin wrapper, because a wrapper would preserve the very inconsistency I'm removing.

The fix here is small. I swap the import for com.rainy.dialog.bindDialog and call bindDialog(ContactUsDialogContent(value)).show(value.requireActivity()). The click tracking and the activity used as host stay as they are. The same rewrite is needed in the other dialog callers, and I should check that no remaining file still imports DialogFactory. A test, or a manual check, should confirm that tapping the contact entry still logs the click and shows the ContactUsDialogContent dialog over the fragment's activity.